On Android 6.0 (API 23) and newer, the title-bar color setters on the base activity behave differently from older versions. When a caller passes an actual color value to setTitleColor or setRightButtonTextColor, it is treated as a resource ID, which typically crashes or gives the wrong color. Both setters should take a plain color value and apply it the same way on every API level.

Separately, calling setRightButtonMargin or setLeftButtonMargin before the corresponding button exists crashes the activity. These calls should do nothing in that case.

Right now setTitleColor and setRightButtonTextColor branch on Build.VERSION.SDK_INT >= 23. On that branch they pass the argument through this.getColor(color), which resolves a color resource ID. On older devices they call setTextColor(color) directly, treating it as an ARGB value. The parameter is named color and the pre-23 path uses it as a raw value, so the API 23 path is the odd one out. Any caller passing Color.RED or a parsed hex value probably hits a Resources.NotFoundException there.

I'll make the API 23 path call setTextColor(color) directly. That leaves both branches identical. I'll keep the version check for now rather than restructure, since the fix stays minimal. Callers that relied on passing resource IDs on newer devices need a look; they should resolve the color themselves first.

The margin setters call getLayoutParams() on mRightButton and mLeftButton without checking them. The other setters already guard with a null check, so I'll return early when the button is null, matching that pattern.

Tests should pin down two things. A literal ARGB value gives the same text color on API 23+ and below. The margin setters don't throw when the button is null.